The home screen's pull-to-refresh handling is hard to follow. Finishing a refresh is done by calling two single-letter methods on the refresh view, and the refresh listener is an interface with a one-letter name and one-letter callbacks, so a reader cannot tell which call ends the pull-down refresh and which ends the pull-up one. The two failure callbacks on the response observer, "error" and "fail", are just as vague about which one means a network failure and which means the server rejected the request. Both APIs should have descriptive names so the code reads plainly. Behaviour must not change.

In this fragment, every path that ends a friends load calls refreshView.d() and then refreshView.a(). That covers the early return when there is no member, the success callback, and both failure callbacks in both requests. The listener passed to setOnRefreshListener is a PullToRefreshBase.h whose b(...) refreshes the position, reloads the friends and refreshes the unread count, while its a(...) does nothing. Nothing in those names says that b is the pull-down handler or that d and a end the pull-down and pull-up states. The observer callbacks have the same problem: onError takes a Throwable and a flag, and onFail takes a BaseReponse carrying a message. One is a transport failure and the other a business-level rejection, but the names don't show that.

I'm renaming rather than wrapping. A helper in the fragment that calls d() and a() would tidy this file, but the next caller would face the same cryptic API. I'll rename the pull-to-refresh API itself: d becomes onPullDownRefreshComplete, a becomes onPullUpRefreshComplete, h becomes OnRefreshListener, and its callbacks become onPullDownToRefresh and onPullUpToRefresh. On BaseResponseObserver, onError becomes onNetworkError and onFail becomes onBusinessError. The mapping has to be exact. Swapping d and a, or b and a on the listener, would still compile and would silently break refreshing.

Every other user of these names has to change with them. That means the PullToRefreshBase class and probably its subclasses, BaseResponseObserver and whatever calls its abstract methods, and every anonymous or named observer in the project. I already know of two observer subclasses in other fragments whose failure handlers call initActivityHandler and whose business-rejection handler also shows a toast. Because subclasses use @Override, any override I miss fails to compile rather than quietly becoming dead code. Still, any call sites that reach these methods through reflection or layout configuration need a search.

Ordering must stay the same: pull-down completion first, then pull-up, on every path including the no-member early return. A test should pull down on the home screen and check that the indicator clears after a successful load, after a network failure, and after a business error. It should also check that a pull-up gesture still does nothing and still completes.